Reading the shared settings object means calling getBaseConfig() on a Context everywhere, which reads like a Java getter in otherwise idiomatic Kotlin. Callers should be able to reach it as a plain property, baseConfig, in activities, fragments and tests alike, so config access reads consistently.

Every caller goes through the getBaseConfig() extension on Context. In this fragment it is requireContext().getBaseConfig().adsType with a fallback to "unity", and elsewhere it reads ratesUrl, roundUp, sizeTextApp, ratingCount and thousandSeparator. Tests also write through it, as in app.getBaseConfig().adsType = adsType. The function takes no arguments and only hands back the config object, so an extension property fits Kotlin style better. I am renaming it rather than keeping both names, so there is one way to access config. Probably the extension keeps its package, org.lanbenia.android.extension, so only the import and the call form change at each site.

A hard rename means every import and call has to move in the same change. That covers BaseActivity (the when on adsType and setAppThemes), BaseFragment, BaseFragmentConvert, the settings fragments, HomeViewPagerFragment, MoneyFragment and BannerAdsTest, and probably other files too. Behaviour stays the same: the adsType null fallback and the "admob"/"fb" branches are unchanged. I still need to check whether the new property creates a fresh config each time it is read or caches one, and match whatever the old function did. The existing tests, such as BannerAdsTest setting adsType and then building MainActivity, should keep passing unchanged apart from the new syntax.